Several failure paths in SoLoader's library loading misbehave. When a remote load is not allowed or setup is incomplete, the fallback path never tells the caller it succeeded. On failure it throws instead of reporting through the callback. The packaged-library check runs even before initialization. The remote record lookup can also read the config before parsing finishes. Finally, the config stream is never closed. Callers need a reliable callback in every case and a consistent config.

Right now the callback-based load first calls loadFromNativeDir no matter what. When isInit() and initialized are not both true, or loading is not allowed, it drops to fallbackLoad. The success branch there only reports the load and never calls callback.onSuccess(). The failure branch rethrows, which escapes the callback contract. A caller waiting on the callback can hang or crash. I'll call callback.onSuccess() after the success report and replace the throw with callback.onFailure(it). In both the callback and async paths I'll only consult loadFromNativeDir when isInit() holds, and otherwise use Result.success(false). The native-dir lookup probably relies on state that setup provides, and treating it as "not found" sends the flow down the normal fallback branch.

In the remote path, records and the experimental flag are filled by the config parse. So before the records.firstOrNull lookup I'll join initJob. Without that, a library that is really listed can be rejected with LibraryLoadException. The parse helper also never closes its stream. A finally block covers both the normal and the exception-wrapping paths. Tests should check three things. Fallback success and failure each fire exactly one callback, with no thrown exception. A remote load issued during parsing still finds its record. The stream ends up closed even when parsing fails.